This coroutine dispatcher has fallen out of step with the rest of the project and no longer builds. The BLE connection manager, its connection-state enum, the firmware-version callback and the manager's stored version result all have new names or shapes. The float holder's field is renamed. The DAO queries no longer take a continuation as their last argument. The dispatcher should compile against the current types again and behave exactly as before: the home summary loads, the firmware-version check only runs while connected, and the frame loop pauses at zero scale.

This class is a single state machine that switches on an id and then on `label`. Three of its branches refer to things that have moved. Branch 10 casts its argument to `BandManager` and checks the captured status against `ConnectionStatus.CONNECTED`. It then queries the firmware version through a `FirmwareVersionListener`, waits 500 ms, reads `manager.versionStore.state`, and passes that value to the callback. The DAO branch passes `this` as a trailing continuation to `getReadinessRecordBetween`, `getSleepRecordBetween`, `getStepRecordBetween` and `getLatestUserProfile`. The frame-loop branch reads and writes `FloatHolder.element`.

None of these compile against the current project, so the cause is simple. The manager type is now `BleConnectionManager`. The state enum is `ConnectionState`. The float holder exposes `value`. The version the manager records lives in `pendingResultState` on the manager itself, not in a separate store. The firmware listener's constructor is `NoBackupDatabaseFactory(manager)`. That name is unclear for a firmware callback, but it is the type that takes the manager here, so I use it without guessing further at its role. The cast in the factory branch for id 10 has to change along with the body, or the block is built with the wrong type.

For the DAO calls I considered restoring a continuation parameter on the DAO methods. That would force the old calling convention back onto every other caller, so I am not doing it. Instead each call goes through `runSuspending(this) { ... }`, which takes this block as the continuation and runs the query inside it. The surrounding protocol stays the same. `label` is set and the captured slots are stashed or cleared before the call. The result lands in `pending`. If it is the `suspended` sentinel the method returns, and the next resume enters the matching label. I still need to confirm that `runSuspending` really returns the sentinel on suspension and the plain value otherwise. If it does not, the label 1–4 resumes would read garbage.

Branch 10 has edge cases I want to keep. If the status is anything other than CONNECTED, the block returns `unit` at once and makes no query. A null `connection` skips the query only: the 500 ms delay still runs, and the callback still fires with whatever `pendingResultState` holds. That value may be stale or null if the answer has not arrived by then. This is how the code behaves today, so I do not change it. The callback's second argument is still read from `captured1` as a nullable String. In the frame loop, the scale still starts at 1.0 so the first pass waits for a frame. A scale of exactly 0.0 still enters the snapshot-flow pause.

Other code has to line up with this. The definitions of `BleConnectionManager`, `ConnectionState`, `pendingResultState`, `FloatHolder.value` and the new DAO signatures live in other files, and I need to check that they match what I reference here. Any other dispatcher or block that uses the old names probably needs the same treatment.

Tests should cover the following. In branch 10, a non-CONNECTED status returns without querying or invoking the callback. A CONNECTED status with a null connection still delays and then calls back with the manager's pending result. With a live connection, the firmware query is issued before the delay. For the DAO branch, a fake that suspends at each of the four queries should drive the block through labels 1 to 4 and produce the same summary as an eager run. For the frame loop, a scale set to zero should pause until the state changes.